The screens that put a back or up button on their toolbar don't use the standard AppCompat ActionBar type for it. They use a helper type, and the shared base activity overrides getSupportActionBar to return a wrapper called d.a_2. Toolbar handling should use the plain AppCompat ActionBar everywhere, so every screen behaves the same way and is easy to maintain.

Right now BaseActivity overrides getSupportActionBar so it returns d.a_2?, built by d.a_2.of around the AppCompat action bar. Its comment calls it the bridge that screens such as this languages screen assign to ActionBarHelper, which is imported from configLoader in some screens and from appbar or actionbar in others. That extra type layer gives nothing over AppCompat's own ActionBar, which already has setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'd rather remove the override than keep one more adapter in sync.

With the override gone, getSupportActionBar returns androidx.appcompat.app.ActionBar again. So each activity that declares ActionBarHelper has to switch its local variable and import to ActionBar, or it stops compiling. Some other callers of d.a_2 or ActionBarHelper may remain, and I still need to check for them. The null check before enabling the up button stays as it is. A test should confirm that the up or home button is still enabled once the toolbar is installed.